The progress indicator shown while a registration request is running is named as if it were an SMS code entry dialog. It is only a loading view showing the register prompt, and it is used for ordinary registration too. It should be named for what it does, so that readers don't go looking for SMS code input behind it.

Right now the registration path in GameSdkCore builds an HttpRequest<UserInfo2> and passes in a SmsCodeDialog as the progress indicator, together with a LoginResultParser and a RegisterCallbackAdapter wrapping the caller's registerCallback. SmsCodeDialog only extends LoadingView and sets the register prompt from LoadingPrompts. Its own doc comment says it is the progress display during a register request, including while waiting for an SMS registration result. It collects no code, and it is not a dialog in any meaningful sense. The name is the problem, not the behaviour, so I'm renaming the class to RegisterProgressView and moving the file to match, rather than adding a subclass or leaving an alias behind.

In GameSdkCore the change is just the import and the constructor call. Other places that still reference SmsCodeDialog probably exist, and a project-wide search has to catch them. That includes any layout or resource lookups by name. Nothing in the behaviour changes, so the best check is a build plus a registration flow that still shows the register loading prompt.